The item-not-available preview screen in the change-fulfillment flow still binds each product card to the old CartItem2 model. The activity now builds each row's model from the entry's product and its status. The preview card binding should accept that new preview model so titles, thumbnails, error images and status subtitles render. Code that holds the binding also needs a way to read back the item it was given.

Right now ChangeFulfillmentProductListItemPreviewBinding declares a bindable cartItem field of type CartItem2, and its abstract setCartItem takes a nullable CartItem2. The generated CartItemBinding casts the variable for id 33 to that type and reads getTitle, getImageUrl, getSubtitleRes and the other getters. The activity now creates rows with ChangeFulfillmentPreviewDecorator.createPreview(it.product, entry.status), so the binding's type no longer matches. I'll change the field and the setCartItem parameter to ChangeFulfillmentPreviewDecorator and keep the name cartItem. Keeping the name means the layout variable, the id-33 dispatch in setVariable, and callers of setCartItem stay the same. Only the types and the getters the layout reads have to change: getProductName, getThumbnailUrl, getThumbnailDescription, getErrorImageResource and getStatus. I'm also adding a nullable getCartItem so row code can read the bound model back.

Null still has to work. An entry with no cart item gives a row whose model is null. The implementation leaves the title, image URL and description null and safeUnbox turns a null status into 0, so the layout expressions must still allow null. The ProductPreviewItem row class probably needs to move to the new type as well, which I still need to check. A test should bind a decorator and a null, then check the title, subtitle resource, image fields and what getCartItem returns in each case.